When a home is deleted, the server confirms it, but the app still keeps that home in the locally saved user. Screens listening for home changes are also not told, so the deleted home stays visible until the user data is refreshed. The local copy and listeners should reflect the deletion right away.

Right now the DeleteHomeResponse branch only calls onSuccess("success") on the caller's OnResultCallback. The TalvaTorUser singleton's User still lists the home in getHomeInfo(), and nothing in mHomeListeners hears about it. So anything that reads the cached user, or waits on OnHomeListener, keeps showing the removed home. I'll handle it here, where the server has confirmed, rather than leaving every caller to patch the cache.

On success I'll look through mUser.getHomeInfo() for the entry whose homeid equals requestBean.getHomeid(). I'll remove it, persist with saveUser, and call deleteHome(homeid) on every non-null listener. Then I break out of the loop, since removing inside an index loop would otherwise shift the elements. If no entry matches, nothing is saved or broadcast, but the callback still succeeds. A test should check four things: the home disappears from the saved user, listeners get the right id, a missing id leaves the list unchanged, and onSuccess is still called.